The view binding classes and custom views look up child views through R.ViewIds and read attributes through a separate Styleables class. These do not match the standard generated resource class, which provides R.id and R.styleable. Because of that, the bind methods and SelectableCardView do not resolve against it. The references should use the standard names so the project builds and views bind correctly.

Each bind method, TradeJournalItemBinding among them, runs inside a labelled missingId block. It sets id to a view id and finds the child with b_2.a or ViewBindings.findChildViewById. If that child is null it breaks out, so id names the first lookup that failed. Every id comes from R.ViewIds.*. SelectableCardView does the same in initViews and, in applyAttributes, passes Styleables.SelectableCardView to obtainStyledAttributes. The resource ids themselves are fine. The problem is the container class names, which do not match what the resource compiler generates: R.id for view ids and R.styleable for attribute arrays.

The fix is a straight rename to R.id.* and R.styleable.*, and the Styleables import goes away. The alternative is keeping alias classes that forward to R, but that hides the real source and can drift out of sync, so I don't want it. The lookup order, the casts, the null checks and the attribute indices (such as 3 for the icon) all stay as they are. I still need to sweep the remaining bindings and views for leftover R.ViewIds or Styleables references. A good test inflates each layout, binds it, and checks that every field is non-null. It should also confirm that a missing view still produces the error message naming the failed id.